The GPS info screen has two problems. First, when a trip is running with smart GPS on, leaving this screen turns the GPS off, and the trip stops getting fixes. That happens because the screen registers and unregisters with the tracking service under the trip service's identity, so on exit it removes the trip's own claim on the GPS. Second, when the user picks UTM as the coordinate format, the screen quietly shows decimal degrees instead. Leaving the screen should leave a running trip untouched, and UTM should appear when it is the chosen format.

Today `startTrip` calls `trackingService.addClient(TripService.class)` and the stop path calls `removeClient(TripService.class)` followed by `stopTracking(false)`. The tracking service probably counts clients by class, and smart GPS probably turns the GPS off once no client is left. A running `TripService` has already registered under that same class. So when this screen leaves, it takes away the trip's registration rather than one of its own. The GPS then loses its last client and stops, even though the trip is still going.

The fix is for the screen to register under its own identity, `ActivityGpsInfo.class`, in both the add and the remove. Its removal then drops only its own claim, and the trip keeps its claim. I'll still check that `stopTracking(false)` does not stop the GPS no matter which clients remain. The test sets smart GPS on, starts `TripService`, opens the screen and presses back. It then expects exactly one GPS location request to still be active, and that is how it will show whether the call leaves the trip alone. The Javadoc on `startTrip` also names TripService as the client, so it needs updating.

For coordinates, `showTrackPoint` keeps EGSA only for longitude 19 to 30 and latitude 34 to 43 and falls back to DD outside that range. It also turns UTM into DD every time. That is wrong when the user has explicitly chosen UTM. UTM does not split into a latitude value and a longitude value the way DD, DMS and EGSA do. Its zone, easting and northing describe the point as a whole. One option is to force it into two fields, say easting in one and northing in the other. That would lose the zone, and it would not fit with how `CoordinateFormatter.format` works, since that formats one value at a time. I'll instead format the whole position with `UtmFormatter.formatUtm(latitude, longitude)` into the latitude field and leave the longitude field blank. This uses the raw latitude and longitude, not the `toShowLat`/`toShowLon` values, which only apply to the other formats. The Javadoc that says UTM falls back to DD has to change to match.

There are some edge cases. A null point still clears every field, and that path does not change. The EGSA range check only runs when EGSA is selected, so it does not affect UTM. The altitude handling below stays the same.

The new test sets the coordinate type to "4", feeds a fix at 37.9715, 23.7257, and expects the latitude field to read "34S  739424E  4206158N" and the longitude field to be empty. That pins down both the format and the blank second field.